The payment screen crashes now and then when the user leaves it while data is still loading. When the offer slider finishes loading or the credit/debit report request returns, the screen has sometimes already been detached, and it falls over. Separately, picking a saved contact whose number has a country prefix fills the mobile field with more than ten digits. The screen should survive being left mid-load, and picked numbers should fit the field.

The slider setup runs in a callback after the slider list has loaded. It builds SlidingImage_Adapter from getActivity() and reads density through the fragment's getResources(). Inside the adapter, Glide.with(getActivity()) reaches back into the outer fragment. Once the fragment is detached, getActivity() is null and getResources() throws, so both crash. The fragment already keeps contfrgpay, and the adapter is given a context. I'll pass contfrgpay in, read the density from it, and have Glide use the adapter's own context field. I'm choosing this over adding isAdded() guards at each call site because it removes the adapter's hidden dependency on the outer fragment.

The credit/debit fetch currently starts t1, an anonymous thread that holds the whole fragment implicitly. I'll start a dedicated thread class instead, given the fragment, the encoded URL and crdr. That class still has to be written, and it probably needs to hold the fragment weakly and check it before posting results back. Once it is started in place of t1, the inline t1 body needs a look so it isn't left behind as dead code.

For the contact picker, I'll trim getPhoneNo1() and, if it is longer than 10 characters, keep only the last 10. Shorter numbers pass through unchanged. Spaces or dashes inside a number aren't stripped by this, so that is a case to check. Tests should cover a prefixed number becoming ten digits, a plain ten-digit number staying as it is, and the screen being left while the slider and report calls are still in flight.